On the charge handler's order detail screen, the delivery route and the driver lines can show the literal word "null" when the loading city, the unloading city, or a driver's name or phone is missing from the server data. A route with only one city reads "null--->Shanghai". Missing values should appear as blanks, matching the other fields on this screen, while the "--->" separator and the spacing between name and phone stay as they are. The same clean display is wanted on the logistics and customer order screens.

Every other field in this activity except the oil count goes through getChangeString with +"" appended, so a null value becomes the string "null" and is then probably blanked. The route line does not follow that pattern. It joins getLoadingcity(), "--->" and getUnloadingcity() into one string and passes the whole thing to getChangeString. If either city is null, the joined string is something like "null--->X". It never equals plain "null", so nothing gets blanked and the word appears on screen. The driver lines pass getDname() and getDphone() in directly, with no +"". If getChangeString compares its argument with "null", a real null probably either comes through as "null" or fails inside the helper. I still need to check its body to be sure which.

The fix is to apply the helper to each piece on its own. Each city gets +"" and goes through getChangeString separately, and "--->" is joined on outside the helper. Each driver name and phone also gets +"" before its call. I could instead change getChangeString to look for "null" inside the string, but that would also wipe real text that happens to contain those letters. Handling each piece separately keeps the helper's behaviour the same for all its callers. One side effect: with both cities missing, the route now reads just "--->". That is acceptable.

The customer order screen builds the route in the same way, and the logistics screen builds the route without the helper at all and the driver lines in the same way, so they get the same treatment. A test should cover a null loading city, a null unloading city, and both null, and check the route text each time. It should also cover a driver with a null name or phone, for both the first and the second driver.